Many fragments call setToolbar with a bare 5 as the title alignment, which means nothing to a reader and invites typos. Each of these calls, including this address-type screen, should name the alignment plainly while keeping every toolbar looking exactly as it does now.

Right now this fragment's onViewCreated calls setToolbar with the extraDocumentTitle string, the literal 5 and R.color.toolbarColor. The 5 is probably a gravity value, because Android's Gravity.RIGHT equals 5, so the title is right-aligned. That only makes sense to someone who knows the flag's value, and the same magic number is repeated across many fragments: the broker, term deposit, loan, Vamino, plate and open-account screens. I am replacing each one with Gravity.RIGHT and importing android.view.Gravity wherever it is missing.

I considered Gravity.END, since it suits RTL layouts better, but its integer value differs from 5. I have not checked how setToolbar reads its gravity argument, so switching to END could change the layout. Gravity.RIGHT keeps the value the same, so behaviour should not change. For a test, I would check that the toolbar title on this screen still lines up to the right.